The inner hash in the SignerInfo digest computation is wrong. It should be a digest of the imprint by itself, but today it also covers the algorithm identifier bytes, so the resulting value does not match what the scheme specifies. Signatures produced or checked this way therefore won't interoperate.

Right now the outer digest is built in a fixed order: the algorithm bytes, then the inner hash, then the leading SignerInfo fields, then the encoded index. The inner hash comes from `digest.copy()`, and that copy is taken after `algid.getBytes()` has already been fed into `digest`. So `digestTmp` starts with the algorithm bytes already in its state, and after `update(imprint)` it hashes algid‖imprint rather than the imprint alone. The comment even states this outright. The intended inner hash is over the imprint only.

Copying earlier, before the algorithm update, would also give an empty state, but that ties correctness to statement order. Asking `index.getDigestSource().newDigest()` for a fresh digest of the same kind makes the independence explicit. The outer digest still receives the algorithm bytes first, and its ordering stays as it is. Verification probably goes through this same path, so existing stored signatures made with the old value will stop matching. A test should pin the inner hash to H(imprint) using a known vector.